Opening the app through a deeplink, such as an episode link matching "/episode/<id>", does not work: the deeplink screen's app config, data manager, episode repository and playback manager are never filled in. These dependencies should be provided the same way other screens get them, so that episode links open and play correctly.

DeeplinkActivity declares _appConfig, _dataManager, _episodeRepository and _playbackManager as plain package-private fields with no annotation. A field injector only fills fields marked @Inject, so even if the activity asks to be injected, these fields stay null. The first use, whether reading config or resolving the episode id from PATTERN_URI_EPISODE_ID through the repository, probably fails there. Other classes, such as MainEpisodesPresenter and PlayerChaptersPresenter, annotate their fields with javax.inject.Inject and call Application.injector().inject(this). I want the activity to follow that same pattern rather than look each dependency up by hand. An activity cannot take constructor arguments, so field injection is the natural fit here. The fields are package-private, not private, which the injector needs.

Adding the annotations and the javax.inject.Inject import is the core fix. I still need to check two things. First, that the activity calls Application.injector().inject(this) early in onCreate, before any field is used. Second, that the injector component declares an inject method for DeeplinkActivity. A test should launch the activity with an episode URI and confirm that all four fields are non-null. It should also confirm that the flow reaches the episode lookup and playback without crashing.